Network and repository calls across the modules return a mix of project-specific wrapper types such as ApiSingle, ApiCall and ApiCall2 instead of the RxJava 3 Single they stand for. This makes signatures inconsistent and hard to compose with standard operators. Every such call, including audio post creation, should expose a plain Single.

AudioPostCreator.createAudioPost takes PostParams, reads the tweet title, fundraising and poll data, and returns an ApiSingle<ApiData<Post>>. Related code uses ApiSingle, ApiCall and ApiCall2 interchangeably for what are all one-shot RxJava results. Retrofit interfaces such as PostEditApi and CreateStoryApi already live in an RxJava 3 world, and MessageSettingsSaver calls ApiCall2.just as if it were Single.just. These wrappers add no behaviour of their own and leave every caller with several names for the same concept.

I am switching the return type to io.reactivex.rxjava3.core.Single and adding the import. I am not writing adapters or keeping the aliases, because the shared migration replaces them everywhere. Since the types are probably equivalent, the body of createAudioPost should compile unchanged, but that is worth confirming. Callers that store the result in an ApiSingle-typed value still need a look. A test should check that createAudioPost still emits the same ApiData<Post> for a given PostParams.